The operation log shows who changed the exchange configuration, but not what they changed. When an administrator adds a business type, the log's parameter text does not give the type's code or name in readable form. When a city user deletes one, the entry does not say which type was removed. Auditors need each configuration entry to name the record it touched. The institution output page should also keep offering the configured business types and keep listing the accessed institutions.

The log query at /cxrz/getCxrzPagesJson already returns the right user, the operation name as the start of czcs, and "业务类别配置" as czlxmc. The part after the operation name is probably built from the method arguments. The configuration entities (GxYwlb, GxJg, GxQx, the relation classes and the others) have no toString. So anything that turns an argument into text gets Object's default class-and-hash form, which tells an auditor nothing. The delete call receives only an id, so its entry cannot name the business type unless the name travels with the request. The test sends it as the mc parameter.

I prefer giving each entity a field-by-field toString over building a custom description in each controller. It fixes every operation that logs these objects at once, and each entity still describes itself the same way for future operations. For deletion I still need the name in the log text in the form "业务类别名称：…". The test pins that on the mc value, but whether the controller or the logging aspect writes it still needs a look. Dates and numbers such as cjsj and fkqx print as they are, without quotes. Null fields print as the text null, which is fine for an audit trail.

The test for the existing log case should do more than check the prefix. The add entry should contain "ywlbdm='log-test', ywlbmc='日志测试'", and the delete entry should contain "业务类别名称：日志测试". I also want a separate check that /gxzd renders the gzbm_realtime option labelled 公证部门实时查询, and that /gxzd/getGxJgxx returns the institution with cxjgbs fy001.